The permission list in UserAccountViewModel still reads BentleyApplication.isDebugBuild as a property. BentleyApplication now exposes the debug-build check as a function, and other parts of the app are being moved over to it, so this file no longer builds. The debug check here should match the rest of the app so the view model compiles and decides its permissions the same way everywhere else does.

The view model builds PermissionsViewModel from listOfNotNull over several when expressions. For CONTACTS, CALENDAR, LOCATION and ANALYTICS, each branches on BentleyApplication.isDebugBuild and yields null in debug builds, so those permissions are requested only outside debug. MAPS_CONSENT is requested only when the build is not debug and Preferences.isGoogleMapsConsentAccepted.value is false. The check is now a function on BentleyApplication, and the consent service and UserAccount are switching to it too. The bare property access here breaks the build, and at minimum it diverges from those callers.

The fix is to call isDebugBuild() at every use in this file and keep each when expression's shape and null-versus-permission outcome as they are. I'm not going to factor the five checks into one local value, because this should stay a mechanical migration. For the maps case, the function call now sits ahead of the preference read in the && chain, so debug builds still skip the preference read. The remaining callers of the old property across the project probably need the same change, and I still need to check them. A test should confirm that debug builds get an empty permission list, and that non-debug builds include MAPS_CONSENT only while the consent preference is unaccepted.